On the approved measurement list (and similar paged lists), the empty-state view can show the wrong thing right after data loads. Examples are an empty placeholder shown over rows that just arrived, or missing on a list that is now empty. It should match what the list actually displays once each load finishes.

Today the success branch calls listAdapter.submitList with either the first page or the current items plus the new page. Right after that it calls updateEmptyState(). submitList on a ListAdapter is asynchronous: the diff runs off the main thread, and currentList only changes once it commits. So updateEmptyState probably reads the old currentList, and the empty view reflects the previous state.

The fix I want is to run updateEmptyState in the commit callback that submitList accepts, in both branches. The check then runs after the list the user sees has been committed. Another option is to test newList directly, but on later pages the result should follow the merged list, so that an empty page keeps earlier rows visible. The callback covers both cases with one rule. currentPage can still update right away.

The other paged screens have the same pattern and need the same treatment. A test should pin down that the empty view matches the committed list after the first page and after loading more.